LikesActivityBinding refers to its layout and view ids only as raw integer literals such as 2131558609 and 2131362871. A reader cannot tell which layout is inflated or which view each lookup expects, and the numbers go stale silently whenever the resources are renumbered. The binding should refer to the app's named resources, keep its current behaviour, and match the other activity bindings in the package.

Today LikesActivityBinding inflates layout 2131558609 with the parent passed but not attached, and adds the root itself only when attachToParent is true. Its bind method then looks up three children in a fixed order: a RecyclerView, a SmartRefreshLayout and a TopBar. Each lookup sets id before the search and breaks out of the missingId block when the view is null, so the first absent view is the one reported. All of these are bare numbers. I will switch them to the generated constants by importing com.lanterix.club.R and using R.layout.likes_activity, R.id.recyclerView, R.id.refreshLayout and R.id.topBar. The field names already suggest those names. The sibling bindings get the same import and treatment, so this file should follow them.

I keep the lookup order and the set-before-search pattern exactly as they are, because the order decides which id the error names. The attach and null-parent handling also stays as is. A hardcoded table of names mapped to ids would still carry stale numbers, so the R constants are the better route. I still need to check that R exposes these exact names and that the likes_activity layout really declares those ids. A test should confirm that inflate returns a binding whose fields are non-null. It should also confirm that a layout missing a view reports the first missing id, in the same order as now.